The private helper that finds a bonded Bluetooth device is named as if it matches on the device name, but it actually matches on the hardware address, and the A2DP connect path passes it a MAC. The mismatch makes the code misleading to read and invites someone to pass a friendly name. The helper and its parameter should be named for what they match, with behaviour left exactly as it is.

In onConnectAudioA2dp I first take a remote device from the default adapter for the given mac. I then overwrite mDevice with the result of findBondedDeviceByName(mSppAdapter, mac) and start a BluetoothA2DPRequester only if that lookup is non-null. Inside the helper, the parameter called name is compared with device.getAddress() using an exact, case-sensitive equals. The javadoc already says the string is compared with the address, not the name. So the logic is right for a MAC-taking caller, and only the identifiers are wrong. I could instead make it compare against getName(), but that would break the one caller, which hands it a MAC. Renaming the method to findBondedDeviceByAddress and the parameter to address is the honest fix.

The method is private static, so the call sites all live in this class. I'll update onConnectAudioA2dp and check the rest of the class for any other use of the old name. Matching stays case-sensitive and the null return on a miss stays the same. A test should confirm three things: a bonded device's exact address returns that device, a device name does not match, and an unknown address yields null.